In the screen class, several places build an Object array through a chain of redundant aliases (objArr, objArr2, objArr3, objArr4), each pointing at the same array. This appears in the global-var environment name setup, in addToFormEnvironment, in addToGlobalVarEnvironment, and in the generic event dispatch that builds the "any$…$…" handler name. The chains are hard to read and review, and it looks as if several arrays are involved when there is only one. I want these spots simplified into a single, meaningfully named array each, with behaviour unchanged.

Right now each of these four spots allocates one Object array, fills slot 0, then copies the reference into a fresh local before filling the next slot, and so on. In addToFormEnvironment, for example, objArr gets the format string, objArr2 is the same array and gets the key, objArr3 gets this.form$Mnenvironment, and objArr4 gets the value. Then objArr4 is passed to Format.formatToString(0, …), the result goes to androidLogForm, and the put follows. The other three sites follow the same pattern. The two environment methods are identical apart from which environment they log and write to. The global-vars name builder joins the screen name and "-global-vars" through strings.stringAppend. dispatchGenericEvent appends "any$", the component's simple name, "$" and the event name before turning the result into a Symbol with misc.string$To$Symbol.

The problem is readability, not correctness. Every alias is the same object, so the chain carries no meaning and suggests copying or separate arrays when there are none. A reader has to trace four names just to see that one array is built in order.

I'll use one local per site, named for what it holds. I'll call it nameParts where the array's pieces are appended into a name: the global-vars environment name and the generic-event symbol. I'll call it logArgs where the array is the argument list for the log format call. I considered shortening further with array initializers, or even plain Java string concatenation for the names. Concatenation would change which library call builds the FString or string, and it would drop the stringAppend path. The null check on globalVarsName relies on that result. Keeping the explicit new Object[n] followed by indexed stores keeps the change obviously equivalent, and the same slots get the same values in the same order. Pulling the two nearly identical add-to-environment methods into a shared helper is tempting, but it goes beyond a local cleanup, so I'm leaving their structure alone.

There are few edge cases, since order of evaluation is preserved. getSimpleName(component) and misc.symbol$To$String(SCREEN_NAME) are still called at the same point relative to the other stores. The array sizes stay 2 and 4. In dispatchGenericEvent the boolean z declaration stays where it is. The comment about kalmy being cleared until $define() publishes it is untouched. The new name nameParts is declared in two different methods, so the two never clash. No other file needs to change, because no signatures move.

To pin this down, a test should check three things. The log text from addToFormEnvironment and addToGlobalVarEnvironment is still "Adding ~A to env ~A with value ~A" formatted with key, environment and value, and the put still lands in the right environment. The global-var environment is still named from the screen name plus "-global-vars". Dispatching a generic event for a component still looks up the symbol "any$<SimpleName>$<eventName>" and invokes the handler when one is defined.